The Baidu ad workers (native feed, splash, full-screen video, interstitial and others) still write their diagnostic output through the ad-specific logger, while the rest of the app is meant to use one shared logging utility. Ad load, failure, video-download, landing-page and bidding messages therefore bypass the common logging path, and it is hard to filter, silence or route them consistently with everything else. Every log call in these workers should go through the shared logger, at the same level, with the same tag and the same message, so that ad behaviour stays unchanged and only where the logs go is different.

In BaiduNativeFeedAdWorker, each callback of the native load listener logs through AdLogger. onNativeLoad, onVideoDownloadSuccess, onVideoDownloadFailed and onLpClosed use AdLogger.info. onNativeFail and onNoAd use AdLogger.error with the reason or code combined with the message. The bidding-failure path logs the source type, positionId, ecpmStatus and the ecpm map at debug before calling biddingFail. The banner show path logs at debug before biddingSuccess, and the missing-container check logs errMsg at error. All of these pass AD_LOG_TAG as the tag, and the message text is built with StringDecoder.a calls that I leave as they are.

The need is only about consistency. These workers are the one area that uses AdLogger rather than the shared logger, LogUtils2, so their output follows a separate path from the rest of the app. The sibling workers, SplashAdWorker, FullScreenVideoAdLoader and BaiduInterstitialWorker, have exactly the same pattern, and the switch should cover all of them together. A partial switch would leave the log stream split, which is the current problem.

I am replacing each call with the LogUtils2 method at the same level: info stays info, error stays error, debug stays debug. I keep the tag argument and the message expression character for character. I considered changing AdLogger itself so it forwards to LogUtils2, which would mean no edits at the call sites. However, that keeps a second logging name in use and hides where logs really go, and the stated goal is for these workers to call the shared logger directly. So I am making a mechanical substitution at each call site and changing nothing else in these methods. In particular, the control flow stays the same: loadFailStat, loadNext, biddingFail and biddingSuccess are still called, in the same order. The startTime and cost measurement around each callback, together with its large threshold comparison and System.out.println, also stay exactly as they are.

The most important edge case is that LogUtils2 must accept the same (String, String) signature for info, error and debug. If it did not, the code would not compile, or Java could pick a different overload. I still need to check that LogUtils2 has those three methods and that its debug level is not stripped in a way AdLogger's debug was not. The ecpm debug lines are useful when investigating bidding, so losing them silently would matter. Evaluating the message arguments has no side effects beyond string building and ecpmMap.toString(), so calling a different logger does not change behaviour.

Beyond the call sites, each file needs its imports adjusted: add the LogUtils2 import and probably drop the AdLogger import if nothing else in the file uses it, so no unused import is left behind. Further workers outside these four probably use AdLogger too. I should search the project for remaining AdLogger calls in the ad loaders and convert them the same way. I should leave AdLogger in place until that search shows it is unused.

For tests, a good check uses a fake or capturing logger: trigger onNativeFail and onNoAd and assert that LogUtils2 receives an error-level entry with AD_LOG_TAG. It should also assert that loadFailStat and loadNext still run. A similar check on the bidding-fail and banner-show paths should confirm a debug entry is logged and that biddingFail or biddingSuccess is still called on the NativeResponse. A build-level check that AdLogger is no longer referenced from these workers would guard against drift.